Several hamster behaviours in the cage are wrong. Picking up a hamster mid-action leaves things behind: a slide stays taken, a wheel stops dead instead of coasting, and any armed coin reward stays armed with no time saved. Finishing a drink hands out balloons even when no reward was armed. Overeating leaves the meal reward armed. Slow-class hamsters move at the normal speed. Every hamster starts facing the same way. A wheel with no item can crash the run check. Each action should end the same way whether it finishes or is interrupted, and hamster classes and facing should vary as intended.

The Hamster constructor calls setCurrentImage, which scales the movement speeds by the hamster's class. Later in the constructor it assigns the base values: baceV 60, unitV 20, unitA 0. That assignment wipes out the scaling, so every class moves at the default speed. I will assign the three base values before setCurrentImage so the class factor is applied last. A test should load a slow-class hamster (id 107) and check that baceV comes out at half the default. The same constructor picks the initial facing with rand.nextInt(1) == 0. That bound only ever returns 0, so every hamster faces the same way. A bound of 2 gives the intended coin flip.

The reward flags are inRunCoin, inEatCoin, inHomeCoin and inMizuCoin. Each one is armed on a cooldown stored in SharedPreferences, and the action's normal end clears it and writes the current time. Two ends get this wrong. In the eating branch, once hunger goes past HARA_MAX the hamster is capped at 100, set to carry, and returned to stand. That early return skips whatever would have cleared inEatCoin, so the flag stays armed. I will clear it there and save KEY_LAST_EAT, in the same way the other ends do. The drink end has the opposite problem. In cage mode 0 it adds one balloon each of types 0 and 1 whether or not inMizuCoin is armed, and it only clears the flag inside that mode check. Every finished drink in mode 0 therefore pays out, and in any other mode the flag never clears. I will make the balloons depend on the armed flag and the cage mode, and clear the flag and save the time in any mode.

catchedAction currently just calls toStand. That leaves the shared static suberichuu set if the hamster was on the slide, so no other hamster can use it. It leaves the wheel without toInertia, so it stops instead of coasting. It also leaves any armed reward armed. I could route catchedAction through each mode's own ending method, but those endings also pay out rewards and start follow-up movement, which is wrong for a pick-up. So I will repeat only the cleanup in catchedAction. For the four slide modes I free suberichuu. For MODE_RUN with a wheel set, I call nextWheel.toInertia. Then I drop each armed flag and write its timestamp, and only after that do I call toStand. Dropping a reward saves its time, so picking up a hamster cannot be used to reset a cooldown early. HamsterBase has its own catchedAction and gets the same run, eat and home cleanup.

The run-reward check calls nextWheel.getCurrentItem().getPointGenInterval() with no null check on the item. A wheel without an item should arm no reward instead of throwing, so I will add that guard. HamsterBase's wheel and house checks get the same guard.

The cage depth comparator currently forces a hamster's y to -1 only when it is compared against an Attraction. Which value a hamster gets then depends on the pair being compared, so the order is not consistent. The comparator needs a per-object rule: a hamster counts as at the attraction when its nextAttraction is set. For GameScreen to read that field, and for tests to set it, nextAttraction has to become package-private.

The tests should cover the following. The comparator must not produce a cycle between a hamster, the slide and the wheel. The slow-class hamster must have a baceV of 30. A wheel put into inertia must cycle through more than one frame. A hamster dragged off the slide must leave suberichuu false. A hamster dragged off the wheel after toRun arms inRunCoin must have that flag cleared.